The city picker in the shopping address screen is coded against the pickerview library's unclear short names: the listener type d.d_2, its callback a, and the builder and view setters a, b, c and d. Nobody can tell which colour, title or size each call sets. The picker should be written against the library's readable public API so it is clear and stays compatible.

CityPickerListener implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int, View). That callback reads provinces.get(options1).getPickerViewText() into activity.provinceName and fills cityName and districtName from the other indices. The builder code in ShoppingAddressActivity calls the same kind of one-letter methods. These names are unclear, and they tie us to one odd form of the library. The library's public equivalents are OnOptionsSelectListener with onOptionsSelect, and OptionsPickerBuilder and OptionsPickerView in the builder and view packages. I'm switching both sides together because the listener type has to match what the builder's constructor expects.

The listener body stays as it is. Only the interface and the method name change, so the index handling and the "" for districtName behave as before. Mapping the builder's a/b/c/d setters onto named ones is where it's easy to go wrong: title, background, divider, centre text colour and content size must each land on the right setter. A test should pick an option and check that provinceName, cityName and districtName come out right, including a city with no districts.